The J12 spot order history and fills test gets its polling helper from P3Env, which also handles a lot of account and setup work. Sign-in and the wait for answers on OkHttp threads now belong in one shared place so tests can use them without pulling in all of P3Env.

This J12 test statically imports waitFor from P3Env. It uses it to wait for responses that come back on OkHttp's threads, and it uses P3Env.post to make requests. P3Env is being cut down to the parts the P3 tests share beside AccountFlows: its login now hands off to AccountFlows.signIn, and the polling helper is moving there too. So I switch the static import of waitFor to com.albebex.testing.AccountFlows.waitFor. I keep post coming from P3Env, because the lines show it stays there.

The other P3 tests need the same switch, and VerticalTabLayoutTest calls AccountFlows.waitFor directly. I also add an import of the AccountFlows class itself to match those files, even though this file only uses the static method. I'll check that waitFor keeps the same signature and timeout behaviour in its new home. If it does, J12's assertions about listing and filtering orders and fills by side should behave as before, and the existing test run is the check.